The branch, method and line coverage trend producers each repeat the same loop to find the report behind a chart column, which is matched by the column key against report ids. The lookup should be defined once and shared by all three, so that the copies cannot drift apart.

In the branch producer, the dataset column at index has a key equal to a report id. The method walks getCoverageReports() to find the report with that key, stopping at the first match, and leaves report null if nothing matches. The method producer has the same loop, except that it names the key reportId. The line producer's loop goes over reportList, which its comment says is the same list getCoverageReports returns. I am moving the loop into a protected getReportForColumn(dataset, index) on the abstract CoverageTrendDatasetProducer. It returns the first match or null, and each subclass calls it.

Behaviour should not change. When there is no match the helper still returns null, and the callers still call getBuildLifeForReport(report) and report.getBranchPercentage() on it without a check. That is the same as before. For the line producer I should confirm that reportList really is the same list. A test should check that a column key picks out the report with that id, including when line coverage skips reports that have a null percentage.